The daily punch (check-in) screen can only sign in and show punch info and history. It has no way to show recommended shop products or to report that a browse task was completed. It should do both, so users can earn credit for browsing recommended items.

UserPunchContract today gives the View callbacks only for punch config, info, list and postPunch success or failure, and gives the Presenter only the matching loaders and postPunch. To fetch shop recommendations and to post the browse-task result (the /api/task/browse endpoint), the contract needs two presenter methods, getAppProduct and postSuccess, plus View callbacks for each outcome. The success callbacks carry a List of ShopRecommendBean and a String. UserPunchPresenter will implement both through UserModule.

I am adding the four View callbacks as default no-op methods, not abstract ones. Other View implementations, probably including the current punch activity, then still compile without stubs, and only the screen that uses the feature overrides them. This relies on default interface methods being supported by the build's Java level, which still needs a check. A test should confirm that a success result reaches getShopRecommendSuccess or postApplySuccess, and that errors reach the matching Failed callback with the error message.